The login click listeners build the empty UID parameters for their click events through a helper in the report package. Other report code in the SDK builds the same parameters through the common report-parameter helper. The email login button should use that shared builder too, so every login-screen click report has one source for its parameters.

EmailLoginClickListener first runs the hosting activity's login check and opens the local email login page. It then reports "clickEvdaVanEmailLoginButton" through EventReporter, with a map from UidParams.emptyUidMap(). The WeChat, QQ, Weibo and TortaTix listeners in the same package, and LegacyResetPasswordTask, are moving to ReportParams.buildEmptyUidParams() in the common package. Leaving this one listener on the old helper keeps a second way of building these parameters, and probably keeps the old import alive only for this call.

The fix is to change the import and the one call, leaving the event name, the order and the login-check path as they are. Someone still needs to confirm that the new builder returns something reportEvent accepts, with the same empty-UID content as before. Otherwise the report payload changes quietly. A test should check that one click reports the same event name with an empty-UID parameter map, and that it comes after the page opens.